The video list screen is hard to read and review because several imports are renamed to names that do not match what they are. PagerSnapHelper appears as DownloadClickListener, a coroutine Job as ContentLoader, JZUtils as PlayerScreenUtils, EmptyCallback as DeleteConfirmListener, and GetDataListLambda as KeyLoadLambda. Anyone reading the paging, loading, permission-result or fullscreen code is misled about what each object does. The screen should refer to these types by their real names, so the code says what it does. Runtime behaviour must stay exactly the same.

Right now the activity gets its snap helper, its loading job, the player utilities and two callback types through import aliases whose names suggest something else. The field snapHelper is typed as DownloadClickListener and built with DownloadClickListener(), yet it is attached to rcv_video_list as a PagerSnapHelper. contentLoader is declared as ContentLoader, which is just kotlinx.coroutines.Job. In the fullscreen handling, PlayerScreenUtils.getWindow and PlayerScreenUtils.hideSystemUI are really JZUtils calls. Both permission-result branches set confirmListener to DeleteConfirmListener(), which is EmptyCallback, even though nothing gets deleted. The load-more path builds a KeyLoadLambda, which is GetDataListLambda.

Nothing here misbehaves. The whole problem is readability. Why these aliases were picked is unclear, but each one names a role the object does not have. A reviewer reading "confirmListener = DeleteConfirmListener()" after a denied permission would reasonably look for delete logic that does not exist. Someone searching for where PagerSnapHelper or JZUtils is used would find only the import line in this file.

The fix is to drop each alias, import the type by its own name, and update every place that uses it: the snapHelper declaration and construction, the contentLoader type, the GetDataListLambda construction in the scroll listener, both EmptyCallback assignments in onActivityResult, and the two JZUtils calls in the fullscreen branch. I could keep aliases and just give them better names. But the real names are already clear and don't clash with anything, so an alias only adds a layer. Renaming the variables isn't needed either. snapHelper, contentLoader and keyLoadLambda already describe their roles reasonably.

The edge case to check is name collisions. Once the aliases are gone, the bare names PagerSnapHelper, Job, JZUtils, EmptyCallback and GetDataListLambda must not clash with any other import or local declaration in this file. Before compiling I'll look through the full import list and the class body. EmptyCallback needs particular care, because in the category/ring screen ActionHolder is aliased to that same name. That alias lives in a different file, though, so it cannot interfere here. Other imports in this file that I'm not touching, like ToastUtils, stay as they are.

The same kind of misleading alias shows up in sibling screens, and those are being cleaned up together. In the ring category screen, BaseActivity was hidden as ZICAIOTS, AdHelper as DismissClickListener, ActionHolder as EmptyCallback and PermissionHelper as ActionHelper. LocalVideoActivity and PhotoSelectActivity refer to PermissionHelper as AccountInfoCallback, and PhotoSelectActivity also names ActionHolder ContactAdapter. In CallService, the CallActivity alias ZICAIOQG is removed and CallActivity is referenced directly. Other files may still carry similar aliases, and they probably need the same look. I won't fold any behavioural edits into this work.

For verification, the main guarantee is that the project compiles and behaves as before. Beyond that, the checks are: the snap helper is still attached to rcv_video_list so vertical paging snaps one item at a time; a denied permission or missing write-settings grant still shows PermissionResultDialog with an EmptyCallback confirm listener; the load-more trigger still builds a GetDataListLambda for this activity; and in fullscreen the window still gets FLAG_FULLSCREEN when Jzvd.TOOL_BAR_EXIST is true, with the system UI hidden either way. A quick manual pass through paging, a permission denial and fullscreen playback is enough to confirm nothing moved.